On the treatment history details screen, the overview tab (billing totals) and the idents tab do not follow the treatment that the treatments tab shows. They read from a separate view-model class, so they can show nothing or data that does not match the selected treatment. All three tabs should observe the same activity-scoped treatment-history view model and the same treatment value. Then the overview totals, summed over every billing entry of every animal, and the idents list always describe the treatment the user opened. Vet rounding settings should also come from that shared view model.

The overview fragment gets VetDetailsViewModel from the activity, observes its getDetailsLiveData(), and asks getVetDetailsRecord() for the vet record whose displayrRoundItem sets how item totals are rounded. The treatments fragment gets TreatmentHistoryDetailsViewModel from the same activity and observes its treatment wrapper. ViewModelProviders.of(activity) hands out one instance per class, so these are two separate objects. The treatment the host publishes probably reaches only one of them, which would explain why the overview and idents tabs disagree with the treatments tab. The fix is to point the overview and idents fragments at TreatmentHistoryDetailsViewModel. They should observe getValueOfTreatmentWrapper() and read the vet record through getVet().

I could instead keep VetDetailsViewModel and copy the treatment into it from the host. That leaves two sources of truth for one screen, so I'd rather use the model the treatments tab already depends on. I'll also switch that tab from the property to getValueOfTreatmentWrapper(), so all three fragments go through the same accessor. The accessor can return null, so the observe call needs a safe call. If it is null, the fragment simply never receives a treatment.

Some edge cases stay as they are. When getVet() returns null, the item totals keep whatever text they already had. The view model is still assigned inside activity?.let, and the next line reads the lateinit right away, so it has to be set before that. Related code in the same module, such as the treatments fragment helpers and the pdf loaders, also needs updating. A test should host the fragments in one activity, publish a treatment wrapper with several animals and billing entries, and check two things. Both the overview totals and the idents spinner must reflect that wrapper, and the rounding must follow the record from getVet().